The logging class that builds the server request URL is full of redundant string handling: a string wrapped with new String, an already-String value passed through String.valueOf, and a fully qualified URL type. This matches clutter cleaned up across the applet. The code should read plainly while sending exactly the same request as before.

The class starts Simulator as new String("WaoSym_"), which just copies a literal. The request is built by concatenating ServerStr, infoStr, the URL-encoded operation text, "&time=", the encoded accessTime and a trailing "&". The operation text goes through String.valueOf before encoding, and urlStr goes through it again before becoming a java.net.URL. urlStr comes from concat, so it is never null and the wrapper does nothing. For tmpString I need to confirm it is declared as a String and can never be null. String.valueOf(null) yields "null", but URLEncoder.encode would throw on null. If it can be null, dropping the wrapper changes behaviour.

I'll use the plain literal, pass tmpString and urlStr directly, and write URL instead of the qualified name. That needs java.net.URL imported, and I still need to check whether the file already imports it. The catch blocks, the stream handling and the encoding of accessTime stay as they are. A test should pin down that, for fixed inputs, the URL string is identical before and after, including the missing separator after ServerStr and the trailing "&".